The fragment's animation listeners implement an interface with unclear names (`b`, with callbacks `a` through `d`). This makes it hard to tell which callback fires on start, cancel, end or repeat. They should use the standard nineoldandroids `Animator.AnimatorListener` with its descriptive callback names, so that the behavior is readable.

`MasterTextFadeOutListener` implements `com.animation.engine.b` and overrides four methods, `a`, `b`, `c` and `d`, each taking an `a` parameter. Only `c` does anything: it calls `fadeOutMasterText` on the fragment. Nothing in the names tells a reader that `c` is the end callback. The sibling listeners, such as `PageStepEndListener`, `Page7GearListener` and `StartFastRotationListener`, follow the same pattern, and some of them use `com.b.a.b`. I am moving all of them to `com.nineoldandroids.animation.Animator.AnimatorListener`. Under that interface `a`, `b`, `c` and `d` become `onAnimationStart`, `onAnimationCancel`, `onAnimationEnd` and `onAnimationRepeat`. So the fade-out call moves to `onAnimationEnd`, and the other three stay empty.

This has to be a rename only, with no change in behavior. The mapping must match the order the old interface used. For example, `StartFastRotationListener` acts in `a`, so its call must land in `onAnimationStart`.

Whatever attaches these listeners probably has to switch to nineoldandroids `Animator` objects too. That still needs a look, along with the fragment's own code.

A test should pin down that `fadeOutMasterText` runs only when the animation ends, and not on start, cancel or repeat.